Product dictionary items can't be serialized or deserialized when the isMarkdownAvailable field has no value. That field can legitimately be absent or null, but the serializer treats it as a required string, so such items fail on the way in and on the way out. Null should round-trip cleanly in both directions.

In ProductDictItemSerializer2, element 3 (isMarkdownAvailable) goes through decodeSerializableElement on the way in and encodeSerializableElement on the way out, both times with PlainStringSerializer.INSTANCE directly. Elements 0 to 2 use encodeStringElement and are plain required strings. Field 3 is the only one routed through a serializer object, which suggests it is meant to be optional. A plain string serializer has no null handling, though. Decoding a JSON null fails, and encoding a null value either throws or produces something wrong.

My fix is to wrap the serializer in the nullable wrapper, BuiltinSerializersKt.c. Its name is unclear, but I expect it is the builtin that makes a serializer nullable, and that should still be confirmed. The wrapping has to happen at both call sites, otherwise decode and encode won't be symmetric. The previousValue argument and the 0x8 seen-mask bit stay as they are. I could make the other fields optional too, but that isn't asked for. A test should round-trip an item whose isMarkdownAvailable is null, decode an explicit null, and check that a present string value still works.